The user comments screen checks connectivity through a one-letter method on NetworkUtil, `a()`, whose name says nothing about what it does. NetworkUtil already exposes `isNetworkAvailable()`, which `a()` only wraps. I want this opaque alias gone so readers can see at a glance that these paths are gated on network availability. Behaviour must not change: the input panel, sending a comment, sharing and voting should still show the same offline dialog or toast.

In UserCommentsMainActivity, four places gate on connectivity by calling `NetworkUtil.a()`. They are `showInput`, `sendComment`, `onShare` and the support/vote handler. In NetworkUtil, `a()` simply returns `isNetworkAvailable()`. So the meaning is right, but the name tells a reader nothing. Someone skimming `sendComment` has to jump into NetworkUtil to learn that the early return with the NotifyDialogHelper dialog is an offline check.

The simplest fix is to call `isNetworkAvailable()` directly at each site and delete `a()` from NetworkUtil. I considered renaming `a()`, but that would only add another alias next to one that already exists. NetworkUtil already has several wrappers, such as another method just above that also returns `isNetworkAvailable()`, and `getNetworkType()` forwarding to `getNetType()`. So I pick the canonical name rather than add to the pile. Negations must carry over exactly: `showInput` checks for available, while `sendComment`, `onShare` and the vote path check for not available. In the vote path, the `isSupported()` branch still comes before the network check.

Deleting `a()` breaks any other caller at compile time, so I need to search the whole project for `NetworkUtil.a(` and update each one the same way. The compiler will flag any I miss, which makes this refactor low-risk. No new behaviour needs testing. At most, a check that sending, sharing and voting while offline still shows the same dialog, and still returns early, confirms nothing was inverted.